On a goods list that pages by page number, the sort controls misbehave. Tapping 价格 (and the neighbouring sort button) can fetch from the wrong source instead of re-sorting the list's own goods. Choosing 销量高到低 under 综合 sends the wrong sort value. Sorting should re-query this list's own URL with the right sort code.

Right now the price button handler (setSelectBtn(1)) and the one after it (setSelectBtn(2)) pick between getTJNet and getListNet by checking `option == 1`. A comment there even notes that this is the odd one out, since everywhere else the choice is made on isTG. When a list is opened with its own url and pages by number, option may not line up with isTG, so a sort tap can call the wrong request. The fix is to branch on `!isTG` like the rest of the class, which routes non-TG lists through getTJNet. I also drop the comment that explained the mismatch. Separately, the rbTwo (销量高到低) case sets sort_type to "5" but type to "6". The server expects "6" for that sort, so sort_type should be "6".

A test opens the activity with a url whose path ends in App/spend/translate and goods_type 1, then taps btnPrice and checks that the last request to that path carries sort=1. It then opens the 综合 popup, checks rbTwo, and expects sort=6. The other cases in that switch stay as they are.